The collection screen misbehaves in two ways. When a refresh or append load fails, the error handling keeps rewriting its own state on every composition pass, which can cause needless recomposition instead of calmly showing the generic error snackbar. Separately, when the grid gets a new list state, load-more detection keeps watching the old one and stops paging. Both should track current state reliably.

In CollectionRoute, errorShown is a remembered flag. When it is set, a LaunchedEffect keyed on errorMessage shows the snackbar, and the flag is then cleared. Later in the same pass, the flag is set again if pagingItems.loadState.refresh or append is a LoadState.Error. While an error persists, every pass writes false and then true to a snapshot state during composition, which probably invalidates the scope and keeps it recomposing. I'll make the flag a direct mirror of the condition: errorShown takes the value of refresh-or-append-is-error on every pass, and the clear inside the if block goes away. A write of an unchanged value should not invalidate under the default structural policy. The effect stays in composition while an error persists and leaves once neither load has failed, which cancels any pending snackbar. The effect is keyed on the message text, so it does not relaunch for each new error object. The comments need updating to match.

In CollectionBody, shouldLoadMore is remembered only on loadedId, yet its derivedStateOf reads listState.layoutInfo. If listState is swapped for a new rememberLazyGridState or a provided instance, the derived state keeps reading the stale grid. I'll add listState to the remember keys. A test should show that load-more fires after the grid state is replaced, and that the snackbar appears once per error episode and does not loop.